The test class for the "my videos" screen has two tests that each carry the same block of about half a dozen lines. The block records what the video player is handed, opens the player screen for a given intent, and waits for the first source it plays. The copies can drift apart and make the tests harder to read. The two tests should say only which video they expect played. What they check must stay exactly the same.

Today both tests in MyVideoActivityTest do the same work once they have the play intent from nextStartedActivity. Each builds a list of DataSource, installs a ShadowMediaPlayer media info provider that appends every source and reports a MediaInfo of 12000 and 0, and sets up MyVideoPlayActivity through Robolectric.buildActivity, wrapped in keep. Each then waits until the list is non-empty and compares played.get(0) with an expected static video URL under base. One test expects 1001_11.mp4 and the other 1001_12.mp4. Only that expected URL differs. I want a private helper, firstPlayed(Intent), that does the setup and waiting and returns the first played source. Each copy then becomes a single assertEquals against DataSource.toDataSource of its URL.

Since the assertion stays in each test and the helper only returns a value, a failure still reports the expected URL where it is written. The provider is still installed on each call before the activity is built, so neither test relies on state left by the other. The helper has to declare throws Exception because waitFor is called inside it. The activity must still go through keep so it lives as long as before. The tests' behaviour and what they pin down stay the same: the player opens the right video for the tapped cell, including after one of Lily's videos is deleted. This matches the helper being pulled out in VideoCoversTest.